In the order hall, tapping "grab" on one order row can bid on a different order than the one tapped. The button that gets greyed out, and later re-enabled after a failure or a 104 "driver not approved" reply, can also belong to another row. The price passed to the success screen may not match the order either. A driver must always bid on exactly the order they tapped, lock only that row's button while the bid is pending, and see that order's details and price afterwards.

The click listener in the adapter disables `middle.grab_a_single_button`, then builds `GrabSingleTableUpDriverDataEntity` from `id` and `custom_id`. Those look like adapter-level fields that `getView` overwrites for every row it binds. `middle` is probably the holder of whichever row was bound last. So after scrolling, a tap on an earlier row locks the wrong button, and on a non-200 status or a 104 result it re-enables the wrong one. The bid itself likely carries the IDs of the last-bound order.

The fix is to tie everything to the tapped row. The listener already receives `v`, which is the button that was clicked, so I disable and re-enable `v` instead of reaching through `middle`. I read `id` and `custom_id` from `data.get(position)` inside the click, right before filling the entity, rather than trusting the values left over from binding. Keeping the holder pattern but re-binding `middle` inside the click would be fragile. The view and position that the listener captures are the reliable per-row state.

The success intent puts `originPrice` under the key "originPrice". It should carry `origin_price`, which is probably the row's real value, and I still need to check where that variable is set. In the hall activity, `orderAtSrt` needs resetting before each appointment parse, so a null appointment does not inherit the previous order's time. A test should bind several rows, tap an earlier one, and check the order ID sent. It should also check that only that row's button gets disabled and re-enabled on failure or 104, and that the launched intent's "originPrice" matches that order.